When AutoReloadCallback gets a busy (739) answer, it starts a retry coroutine whose class has an unclear, compiler-style name, `MobileSelfCareRepository$callUpdateAutoReloadStatusAPI$1$onResponse$2`. That name says nothing about what the class does and is hard to read, search for and maintain. The retry class should get a clear name. Retry behaviour must stay exactly as it is.

In onResponse, when the response code matches "-1" and BaseRepository.isScareCode739 is true for the error code, AutoReloadCallback launches a coroutine on Dispatchers.getDefault(). It passes account, retry, amount, msisdn, planCode and callback to the class with the long dollar-sign name, then returns. The class doc says it waits and then sends the same auto-reload update again. The only problem is the name: it looks like a synthetic inner-class name and does not describe the job.

I'm renaming the class to a descriptive name and keeping the constructor parameters and their order. I considered an inline lambda or a private nested class, but a plain rename keeps the change small. The launch call only changes which class name it refers to, so the dispatcher, start mode and early return stay as they are. I still need to check for other references to the old name, such as reflection, proguard rules or tests. A test should pin down that a 739 error with code "-1" still starts exactly one retry and that the same arguments reach the callback.